Our presenters still show and hide their request-time loading indicator through the old progress-dialog helper. The app is moving to a single shared loading component, and user search should use it like the call, report, register, visual and accept flows. The indicator should appear and close at the same moments as it does now.

Right now `searchUsers` calls `ProgressDialogManager.getInstance().show(ActivityTracker.currentActivity())` before starting `model.searchUserList`. It calls `dismiss()` inside `view?.run` in both the success branch and the error branch. The goal is to route this through `loading.LoadingManager`, the same way the other presenters (Call, Report, Register, Visual, Accept and more) are being moved. That way one component owns the blocking indicator. I'm swapping the import and the three call sites one for one: `getInstance()`, `show(activity)` and `dismiss()`. I'm not reworking the flow.

So the show and dismiss points stay exactly where they are, including the `view?.run` placement, the `RetryWithDelay` retry and the `showError(0, 0, ...)` call. I still need to confirm that `LoadingManager` exposes the same `getInstance`/`show`/`dismiss` shape, and that `show` accepts whatever `currentActivity()` returns. If `currentActivity()` can be null, I need to check that `show` tolerates it. I also need to find every remaining use of `dialog.ProgressDialogManager` in the other presenters so none is left on the old helper. A test should check that a search shows the indicator and that it is closed after both a successful response and a stream error while the view is attached.